ChooseContractFragment still binds an mCl TextView that the fragment no longer needs. The same kind of stale view binding sits in MyCourseFragment and NetSchoolFeedBackActivity. These bindings should go, so each screen binds only the views it uses and its bindings match the current layouts.

Right now ChooseContractFragment_ViewBinding looks up mCl with Utils.findRequiredViewAsType on R.id.mCl as a TextView, and unbind() sets it back to null. Because the lookup is "required", the binding probably throws if the layout ever stops having that id. It also keeps a field alive that the fragment no longer uses. The fix is to drop the lookup, the null-out in unbind(), and the TextView import, which nothing else in the class uses. The mGroup, mYoung and mAudio bindings stay as they are.

The fragment's mCl field also needs to go, or at least lose its binding annotation, so that nothing regenerates this binding. I'll do the same cleanup in MyCourseFragment (rlRoot, mStagTitle, mStagPay, llMyClass, llMy1v1, btPre, llCourseRecommendation, btCourseCenter). In NetSchoolFeedBackActivity I remove the ivLeft field binding but keep the iv_left click listener, since onViewClicked still needs it. A quick check is that each screen inflates and unbinds without errors and without referencing the removed fields.